The version migration code still depends on a file helper from the parcel utilities package just to empty the app's cache directory, and it logs its one caught exception differently from the rest of the code. Drop that dependency while keeping the cache cleanup on upgrade and the logging of a missing package.

Right now `VersionMigrator` catches only `PackageManager.NameNotFoundException` and reports it through `Logger.e(exception = e)`. During migration it empties the cache by calling `FileUtils.deleteRecursive` on `cacheDir` with `false`, which probably means the directory itself is kept and only its contents go. That call is the only reason `util.parcel.FileUtils` is imported, so I can replace it with the Kotlin standard library. I'll call `listFiles()` on the cache directory and run `deleteRecursively()` on each child. That keeps the cache directory itself instead of calling `deleteRecursively()` on the root. For the exception, I'll log through `Logger.logStackTrace(e)` so the full trace still gets recorded.

`listFiles()` returns null when the path is not a readable directory, and the safe call skips that case. `deleteRecursively()` reports a partial failure by returning false rather than throwing, so a half-cleared cache is silently accepted. That fits the existing comment that cleanup must never block start-up. The surrounding `catch (ignored: Throwable)` stays and still absorbs things like security exceptions. A test should check three things: after a migration the cache directory still exists but is empty, including nested subdirectories; a missing cache directory does not throw; and a missing package name is logged rather than escaping `migrate`.